In the grid gallery, tapping a YouTube card can sometimes do what a non-YouTube card does. This happens after scrolling, once the card has been reused. Every YouTube card should act as a YouTube card when tapped, whatever item its view showed before.

The GridViewHolder constructor sets the card's click listener once, and its comment says non-YouTube binds replace that listener. The YouTube branch of the bind never sets a listener; it builds the i.ytimg.com thumbnail URL and goes on. Because the adapter reuses holders, a holder that was last bound to a non-YouTube link keeps the replaced listener. When it is later bound to a YouTube link, a tap runs the non-YouTube behaviour. The listener is state left over from an earlier bind, and only one branch writes it.

The smallest fix is for the YouTube branch to set the listener back to gridViewHolder itself, so both branches always write the listener. I also want to update the constructor comment to say YouTube binds set it again. I keep the constructor assignment so a fresh holder is never without a listener. A test should bind one holder to a non-YouTube item, rebind it to a YouTube item, and check that a click reaches the holder's own handler.